In the recent queue dialog, entries cannot be reordered by dragging. The drag callback only restores a row's elevation when it is dropped, so the list order is stuck. Users should be able to long-press an entry and drag it up or down to a new place, with no swipe action. After a drop, tapping any row must open the entry now shown there, not the one that was at that spot before the drag.

Right now ElevationTouchCallback only handles the drop. clearView restores the elevation saved in the view's tag. Then, if the adapter's checked flag is set, it calls adapter.host(), which does nothing useful with the result. Nothing declares the movement directions or responds to a move, so the drag never changes the data. I'll make getMovementFlags return UP | DOWN for dragging and 0 for swiping, and leave onSwiped empty. onMove will cast dragStateHolder to the RecentQueueAdapter. It will swap the two positions in the host RecentQueueDialogFragment's recentQueue and call notifyItemMoved so the row follows the finger. It will also set checked to mark that the order changed.

The catch is that the rows' click listeners capture their position when the row is bound. notifyItemMoved only animates the rows and does not rebind them, so their taps would point at the old entries. I don't want to rebind on every step of the drag, because that would fight the animation. So in clearView, when checked is set, I clear it and call notifyDataSetChanged once. That brings every row's captured position up to date. One thing to watch is that getAdapterPosition may return NO_POSITION during layout changes, and onMove does not check for it. A test should drag an entry and check that recentQueue is reordered, that checked is false after the drop, and that a tap afterward acts on the entry shown in that row.